The ongoing parking details row mixes naming styles for its views. Some ids carry a short layout prefix, such as ipoStopButton, ipoStartTimeTextView and ipoRemainingTimeGroup. Others in the same row are plain, such as providerTextView and durationTextView. Similar prefixes show up in the check-in button row, the parking list screen and the add-car dialog. The prefixes are hard to read and make the code awkward to search and review. I want these views to use plain descriptive names throughout. What the row shows, and when each part is hidden, must not change.

Today OngoingDetailsViewHolder reaches its views through generated binding properties. Some carry a prefix: ipoStopButton, ipoRefeedParkingButton, ipoOverallPriceTextView, the start and end title and time text views, and ipoRemainingTimeGroup, ipoDurationTimeGroup and ipoParkingPriceGroup. Other views in the same binding have no prefix: providerTextView, durationTextView and remainingTimeTextView. The generated property names follow the layout ids, so the inconsistency comes from the layout XML. The Kotlin only mirrors it.

The way to fix this is to rename the ids in the layout and update every binding access to match. I don't want to leave the XML alone and add aliases or wrapper properties in Kotlin. That would keep two names for each view and leave the real ids as ugly as before. Renaming at the source makes the binding properties clean on their own. Because the generated bindings are checked at compile time, any reference I miss fails to build rather than failing quietly. The same cleanup applies to the icb ids in CheckInButtonViewHolder, the fpl ids in OngoingParkingDetailsFragment, and facDeleteButton in CarDialogFragment. Each of those needs its layout ids renamed alongside the Kotlin. Some of those files also move to new import paths, for setVisibleIf, ParkingComponent, CarDialogModule, describe, hide and removeWhitespace. Their injection calls also change to ongoingParkingInjector and carDialogInjector. I still need to check the remaining callers of the old paths and injectors.

The main risk is a name collision. Once prefixes are dropped, two views in one layout, or in an included layout, could end up with the same id. Then the binding would expose only one of them. For this row the new names (startTitleTextView, endTimeTextView, overallPriceTextView, remainingTimeGroup, durationTimeGroup, parkingPriceGroup, stopButton, refeedParkingButton) don't clash with the existing unprefixed ones. Still, I should confirm each layout has no includes that already define the same ids. Groups such as remainingTimeGroup usually list their member view ids in the XML, so those references must be renamed too.

The logic around the views stays exactly as it is; only the names change. The stop and refeed buttons hide only when their flag is explicitly false, so a null flag or null details leaves them visible. The remaining-time group hides only when remainingTimeSeconds equals zero. The duration group hides only when durationTimeString is null, so an empty string stays visible. The start and end title and time views turn invisible when their time is null or empty. The price text view turns invisible in the same case, and the price group is set gone. The end title still switches to the reservation label when isReservation is true. overallPriceTextView.text is still assigned twice, and the remaining-time check still goes through a lambda that is called at once. I leave both untouched because this change is only about names.

Beyond the files I'm touching, I should search the project for any remaining uses of the old prefixed names. That includes test code, Espresso view lookups by R.id, and other layouts that refer to these ids in constraints. Any such use will either fail to compile or find nothing at runtime.

A test should pin down the visibility rules, since those are what a careless rename could break. It should check that null details leave both buttons and the remaining-time group visible, while the duration group turns invisible. It should check that stoppable false hides only the stop button, and that zero remaining seconds hides the remaining-time group. It should also check that an empty duration string keeps its group visible, and that an empty price makes the price group gone rather than invisible. Clicking the stop and refeed buttons should still invoke the callbacks with the bound parkingOngoing.